The live view controller's view fields have names that do not match what the views are. The field bound to IB_ui_livew_SettingButton is called liveViewB. The thumbnail/gallery button is called actionButton. The EV adjustment layout, LL_ui_livew_EVSetMeanLayout, is called recordPanel. Anyone reading the message handler, the touch listeners or the tests has to work out each time which view is meant, and "recordPanel" wrongly suggests a recording panel. Rename these fields after the views they hold, so the code and the tests read plainly. Behaviour must not change.

Right now the controller looks up IB_ui_livew_SettingButton into liveViewB, IB_ui_livew_ThumbnailButton into actionButton, and LL_ui_livew_EVSetMeanLayout into recordPanel. The IDs and the listeners attached to them make each view's role clear. The settings button gets LiveViewSettingTouchListener. The thumbnail button gets LiveViewGalleryTouchListener. The EV layout gets a TouchConsumer and holds the EV return button and the EV step buttons. The field names say something else. recordPanel is the worst, because the controller also has recordingLayout and recording-related states, so a reader could easily think the EV panel has something to do with recording.

This is a pure rename. I'll use settingButton, galleryButton and evPanel, which follow the resource IDs and the listener class names. evPanel also matches the existing test name evPanelSetsPhotoAndVideoEv. I'm not renaming the XML IDs. That would touch layouts and the string-based taps in the tests, such as "IB_ui_livew_EVButton", for no benefit. I'm also not reworking how displayState 5 and 6 drive visibility. That is separate logic, and mixing it in would make the change harder to review.

Inside the controller, every use has to move together. That covers the field declarations, initTopBar-style setup and initBottomBar, initSettingPanel, setControlsVisibility, refreshLayout, showMenu, and the gallery-button enabling in showIdleControls, showRecordingControls, showTimeLapseControls and the mode-state refresh. The last one enables it only when neither modeMain.recording nor timeLapseDuration is set. Those conditions stay exactly as they are. Only the receiver name changes.

Because the fields are package-visible and other classes use them, those classes have to change as well. LiveViewMessageHandler sets recordPanel visible after refreshing settings, checks recordPanel.isShown() in case 8210, and re-enables actionButton after a recording stops. LiveViewGalleryTouchListener and LiveViewSettingTouchListener read the button width and height to detect the finger leaving the view. The setting listener's comment names liveViewB, so I'll update that text too, or it will point at a name that no longer exists. LiveViewTest reads actionButton.isEnabled() after a time lapse and recordPanel.isShown() around the EV tap. I'll also search the rest of the project for any other reference to the three old names, since something else that reaches these fields would otherwise fail to compile.

Edge cases here are really about compilation and reflection. Any code that looks these fields up by string name would silently break. I doubt anything does, but a quick search will settle it. The bound IDs and listener types are unchanged, so touch handling, key masks such as disableKey(234881023L) and enableKey(268435455L), and the visibility logic should behave identically.

For tests, the existing ones already pin down the behaviour I care about once their field references are updated. The time-lapse test asserts that the gallery button is enabled again when the time lapse ends. The EV test asserts that the EV panel is shown after tapping the EV button and hidden after tapping the return button, and that the EV icon updates. No new test is needed beyond those passing unchanged in meaning, which shows the rename preserved behaviour.